The profile screen's activity-result handler is written against a set of in-house wrapper types instead of the libraries the app actually uses. These cover activity results, Rx singles and schedulers, multipart HTTP bodies and subscribe-error helpers. Because of this it does not fit with the androidx Activity Result API, RxJava 3 or OkHttp, and it is hard to read next to the rest of the code. I want it moved to the standard androidx, RxJava 3 and OkHttp types. Behaviour must not change: the avatar upload, the VK login result and the callback wiring all stay as they are today.

Today `ActivityResultHandler` implements `results.ActivityResultListener` and picks a branch by `kind`. Kind 0 takes a cropped image and uploads it as the avatar. Kind 1 handles a VK `AuthResult`. Any other kind reads an `ActivityResultData`. If the intent is non-null and the code is -1, it calls `loadProfile(uid, "vk")`; if the intent is non-null and the code is anything else, it shows the "message" extra. The upload builds a part with `MediaTypeParser`, `FileRequestBody` and `MultipartPart`. It wraps `uploadAvatar(part)` in `SingleOnScheduler` on `BackgroundSchedulers.io`, then again on `MainSchedulers.mainThread()`, then in `SingleDoOn`. It subscribes through `subscribeActual` with a `ConsumerPair`. A local `i2` read from `RequestConstants.initToken` is never used.

These wrappers are thin copies of androidx, RxJava 3 and OkHttp types, and some of the rest of the app already uses the real ones. `MainActivityHandler`, for example, already implements `ActivityResultCallback`. So I am swapping each wrapper for its library type. The handler becomes an androidx `ActivityResultCallback`. The default branch reads an `ActivityResult` through `getData()` and `getResultCode()`. The part is built with `MediaType.parse`, `RequestBody.create(file, contentType)` and `MultipartBody.Part.createFormData`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer is a `ConsumerSingleObserver`. The unused `initToken` read goes away.

I could instead rewrite the upload as a fluent chain with `observeOn`, `doOnSubscribe` and `doFinally`. That would also change how `ProfileCallback` modes 5 to 8 are wired, and the comment warns that those modes must stay matched to the presenter. So I keep the explicit composition. The operator wrappers now live under `app.rx.operators`: `ScheduledObservable` for the main-thread hop, `ActionObservable` for the do-on step and `CallbackObserver` for the finally callback. The error wrapping keeps its shape. A `NullPointerException` passes through unchanged, and any other throwable goes through `SubscribeErrors.toNullPointer` with the same "subscribeActual failed" text. The call itself becomes the public `subscribe`.

There are a few edge cases. `MultipartPart.create` took only one name. `createFormData` takes a field name and a filename, and I pass `file.getName()` for both, so the part is still named after the file. I need to confirm the server accepts the added filename in the disposition header. The interface is used raw, so `onActivityResult(Object)` keeps its signature, and a mismatched kind still throws `ClassCastException`. A null intent is still ignored whatever the result code, and a non -1 code still shows a possibly null "message". With `subscribe`, RxJava's own plugin hooks and null checks now run before `subscribeActual`. That probably does not matter, but it is worth knowing if a subscribe-time failure looks different.

The same migration applies to `DialogClickListener`, `ActionClickListener` and `MainActivityHandler`, which share the same Rx pattern and error helper. `DialogClickListener` also moves its custom tab code to `CustomTabsIntent.Builder` and `ContextCompat`. I still need to check that `ProfileActivity` registers this handler through `registerForActivityResult`. I also need to check that `ProfileRepository.uploadAvatar` now accepts a `MultipartBody.Part` and returns a `Single`, and that the old wrapper classes can be deleted once nothing else imports them.

Tests should cover three things. For the upload, the part's name and filename both equal the file's name with a multipart/form-data type. The work subscribes on io and delivers on main, and callbacks 5, 6, 7 and 8 fire for do-on, finally, success and error. A subscribe failure that is not an NPE comes out as the wrapped NPE. For the default branch, an `ActivityResult` with RESULT_OK and a "uid" extra calls `loadProfile(uid, "vk")`, a null intent does nothing, and another code shows the message.